There is no way to ask the mod for a resource-pack template from inside the game. Players should be able to run /prochercengine create-rp and have the template created on their own client. That gives them a starting point for custom assets without leaving the game.

The command tree in ScriptManager already has subcommands such as the running-scripts listing and timeline, and each of them works on the command source. The network side already has a CreateRpTemplatePacket. Resource packs live on the client, so the server should not build anything itself. The command only has to send that packet to the player who ran it, through ProchercEngine.NETWORK with PacketDistributor.PLAYER. I get the player with m_81375_, the same way openTimeline does. When the console or a command block runs it, there is no player, so that call probably raises the usual command error rather than sending the packet anywhere. The command returns 1 after sending.

While I'm in this file, the comment in openTimeline is wrong. It says a null fileName is sent unchanged, but it goes out as "", which the chat message then treats as a new timeline. I'll correct the comment.

A test should run /prochercengine create-rp as a connected player and check that the template shows up on the client side. The client handling of the packet is elsewhere and still needs a look.